The cart's restaurant cards cannot hand their bottom wallet view switcher to the cart switcher code. That code works through its own container contract, which covers setting animation progress, submitting animation data, window-aware callbacks and an animation pauser. The wallet switcher already has all of these behaviours, but under different names. The cart should be able to drive the card's bottom switcher directly, without a separate adapter class.

Today WalletViewModel extends BottomContainerVH and AnimCommunicator for ResBottomContainer. It already has members that report animation progress (onProgressChanged) and push a ViewSwitcherAnimContainer (pushAnimContainer). It also exposes a bottom container handler and a container animation handler. The cart side expects a SwitcherContainerApi<ResBottomContainer> with setAnimationProgress, submitAnimData, getWindowAwareVHImpl and getAnimationPauserListener. The methods match in meaning but not in name. I want WalletViewModel itself to implement that interface, with each call forwarding to the matching existing member through a default body. That way every implementer gets it for free and no wrapper object needs its own lifecycle. I will not rename the existing members, because the rest of the card code probably calls them by their current names.

The helper also needs a way to get at the switcher. ZResCardBaseHelper will expose viewSwitcherVH cast to WalletViewModel. That cast only holds for layouts that have view_switcher. The cart card layouts do, but other users could hit a ClassCastException, so those callers still need a look. Tests should check that each interface call reaches the matching existing member: the progress value passes through unchanged, and the same anim container instance is passed on.